If the splash screen is closed or destroyed before its 2500 ms delay runs out, the delayed routing still fires. It then opens the next screen and calls finish() on an activity that is already gone. Cancelling the splash should stop all navigation.

Right now SplashActivity creates an anonymous Handler() inline and posts a delayed runnable with postDelayed. After 2500 ms that runnable checks preference.isLogin, routes to the right screen and calls finish(). Nothing ever removes it. If the user presses Back, or the system destroys the activity during the wait, the runnable still runs. It starts a new activity out of nowhere and holds a reference to the dead activity until it fires. I can't cancel it because I never kept the Handler.

I'll keep the Handler as a field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message in one call. Keeping a separate Runnable reference would work too, but there is only one post, so clearing all messages is simpler. A rotation also destroys the activity and cancels the pending post. The new instance probably posts again if this code runs on create, but that still needs a check. A test should finish the activity before 2500 ms and confirm that no next activity starts.